The progress fields in GameState have names that do not match what they hold, which keeps misleading readers and already misleads the comments. For example, "shots" holds the current level index, "effectTypes" holds per-level stars, "effectTimes" holds best scores, "time" holds the last unlocked level, and "lives" is the music switch. Rename these fields so each name says what the field stores. Saves, screens and behaviour must stay exactly as they are.

The names in GameState describe the wrong things. StageScreen indexes effectTimes by shots to read and store a level's best score, and effectTypes by shots to store stars. It bumps time when shots reaches it, so time is really the last open level. LevelSelectScreen reads bestScore as the saved page index and compares totalScore against barStops to unlock a page. originY is the count of levels summed for total stars, and lives == 1 gates menu music. The comment in loadResources even says "effect" arrays. I am renaming by role: currentLevel, levelStars, levelBestScores, lastOpenLevel, currentGroup, groupStarsNeeded, musicOn, levelCount. By the same reading, originX becomes ceramicThreshold and hudSlideX/hudSlideY become gearAngle/counterGearAngle. I will also drop the temporary array in the static block and assign groupStarsNeeded directly. The values stay the same: 96, 120, the 200-element arrays, and the threshold table.

This is a pure rename, so every reader and writer has to move together. That covers StageScreen, LevelSelectScreen (whose fields levelStars/levelScores/currentLevel would now repeat the new names, so they become groupStars/groupScores/currentGroup), and the Launch debug print. Other users, probably the save/load code and MenuScreen, still need a look. I must not change how the fields are serialized, so that existing saves load unchanged. A test should play a level and check that stars, best score, open-level count and page unlocks come out as they did before the rename.